In the quote detail pager, toggling a quote's favourite state is saved to the database, but the page does not keep the new state. If a page is swiped far enough away to be destroyed and then comes back, its favourite button shows the state the quote had when the screen opened. The next tap then writes the wrong value. The button should always reflect the stored state, even after a page is rebuilt.

The adapter builds each page from a HashMap in mapList. It reads "fav" from that map, picks the icon, and sets the button's tag to "fav" or not-fav. The click handler branches on the tag, writes "fav" or the text "null" to the quotes table through db.update, and calls notifyDataSetChanged. The map itself is never touched, as the existing comment admits. The tag lives on the view, so it is lost when destroyItem drops the page. instantiateItem then rebuilds the page from the stale map entry, and the button and its tag are out of sync with the database.

The smallest fix is to write the same value into the map next to each values.put call. The map has to become final so the click listener can capture it. That keeps the map a true in-memory mirror of the row. Re-querying the database on every instantiateItem would be heavier, and the activity now closes the cursor and database once mapList is filled. I'll keep the tag for the live view and update the comment so it says the map is now kept current. A test should favourite a quote, destroy and re-instantiate page 0, click again, and check that the stored value goes back to "null".